The model-functions test that adds a sensor only checks that the add screen closes after saving. It never checks that the chosen sensor then appears in the model's sensors tab. A broken save or refresh could slip through, so the test should confirm the sensor, 土壤温湿度计, is listed afterwards.

Right now sensorIsAddedToTheModel opens the add screen from the sensors tab via imageButton3, picks the second row's pf_itm29_v1, taps the save button's text view, and waits until the add activity is finishing. That proves the save path ran, but not that the model's function list now holds the bound sensor. The stated behaviour, "saved for the model", is only half covered. I'll extend the doc comment to say the sensor is also listed with its sensors.

After the add screen finishes, I'll take a fresh functions() window decor view and await shows(again, "土壤温湿度计"). I'm waiting rather than asserting once because the list probably reloads from the fake server after returning, so it may not show at once. I'm grabbing a new decor view instead of reusing an earlier one in case functions() gives a fresh activity instance. That still needs a look.